On the search screen, loading more results misbehaves in two ways. If the user edits the search box after a search, the next pages come from the new text instead of the search already on screen, so unrelated goods get mixed into the list. And in some cases the load-more footer never stops spinning. Paging should stay with the submitted keyword, and the spinner should always clear.

Right now the load-more handler reads the keyword from binding.etSearch every time it requests the next page. The first search also reads that field, but nothing remembers what was actually submitted. If the text changes between the first page and a later one, the appended page answers a different query. The fix is to keep the submitted keyword in a field, set whenever the first-page search runs, and have load-more use that field instead of the EditText. I also considered re-running the first search when the text changes, but that would wipe the results while the user is still typing. The stored keyword fits the "same keyword and type filter" intent the comment already states.

The stuck spinner has two causes. When the keyword is empty, load-more shows a toast and calls refreshComplete, which stops only the pull-to-refresh frame. The adapter's loading state stays on, so that branch also needs notifyDataChangedAfterLoadMore(false). In the response handling, the NullPointerException catch is empty, so a malformed response leaves the footer spinning. It needs the same call. A test should type a new word after the first search, trigger load-more, and check that the request still carries the original key. It should also check that an empty key or a null response ends the load-more state.